The LAN sync relay's HTTP GET and POST helpers leak their connection to the peer whenever reading the response fails partway through. One example is a peer that sends headers and then cuts the chunked body short. The relay reports the failure, but the socket to the peer stays open. Every such failure should close the stream and release the connection, as a successful or error-status response does, so that repeated sync attempts do not pile up connections.

Right now readAll gets the response code, picks the error stream for codes of 400 and up or the normal input stream otherwise, and reads until the end. It closes the stream only after the loop finishes, and it never calls disconnect on the HttpURLConnection. If read throws partway through, for example on a truncated chunked body, the close is skipped and the exception leaves the connection open. The peer then never sees the relay hang up. I will wrap the whole body in try/finally. The finally block closes the stream if one was obtained, ignoring any exception from close so it cannot mask the real failure, and then calls c.disconnect(). Putting the cleanup in finally covers every exit: the early empty return when the stream is null, the thrown "HTTP code" error, the normal return, and a failure inside getResponseCode itself. I prefer this to try-with-resources because the stream is chosen at runtime and can be null, and I also need disconnect.

The test should stand up a bare ServerSocket that sends a 200 header with chunked encoding, announces a chunk longer than the bytes it actually sends, and then shuts down its output. The test asserts that httpGet's message starts with "GET 失败". The peer thread then drains the request and reads until the stream ends, with a 5 second timeout. That way a missing close shows up as a timeout instead of a hang.